The want-goods screen still reaches the network through the old API accessor and old method names. The rest of the app is moving to a single main API entry point with renamed endpoints. This screen needs to follow, so that loading interest categories and saving a user's choices keep working and stay consistent.

Today `requestWantGoods` calls `ApiFactory.getInstance().getWantGoods()` and `submitWantGoods` calls `ApiFactory.getInstance().submitWant(names, id)`. The other screens in this pass, including another `UserWantActivity`, are being switched to `ApiFactory.mainApi()`. They use `getWantGoodsCategories()` and `saveInterest(category, userId)` for the same two operations. If this file keeps the old calls, it probably won't compile once the old accessor or names are gone, or it will drift from the rest.

I am only swapping the accessor and method names. The callbacks stay as they are: `BaseCallback<BaseBean<List<WantGoods>>>` for loading and `BaseCallback<BaseBean>` for submitting. `LoadingDialog.show` stays as well, and because the callbacks stay, the return types of the new methods have to match. I still need to check that `saveInterest` takes its arguments in the same order, names first and then id. A test should confirm the list still fills from the category call and that submitting still sends both values.